The home screen tests cannot exercise the parts where the app hands off to the phone. A permission request, the picture chooser or a phone call simply gets logged as "intent not handled here", so no test can deny or allow a permission. The GPS notice test switches GPS off before login and never checks what happens when it is switched off later. I want tests that cover three things. The GPS notice appears when home opens again after GPS is turned off. Dismissing it leaves the map in place. The 紧急求助 110 button handles a denied permission with a toast, and when permission is allowed it confirms and then actually calls 110.

Right now, gpsOffShowsTheNotice reaches into Robolectric directly. It disables the GPS provider on the shadow LocationManager before logIn(), then expects "请打开GPS定位" on the first home screen. That covers only the cold-start case, and it means the test carries its own LocationManager, Context and RuntimeEnvironment plumbing. Other tests do the same kind of setup by hand: they grant storage permissions up front and install a fake WeChat package. The underlying gap is in Device. Any started intent without a component is just printed and dropped, so the app's permission request, the chooser and the dial intent never receive an answer.

I want Device to play the phone's part. It should hold a pending permission request or chooser until the test answers it, record a call in the log, have WeChat installed by default, and let GPS be switched. The tests then go through the same prompts a user would see instead of pre-granting. The GPS test becomes a sequence. First, after login, the notice is absent, which also confirms GPS is on by default. Then GPS is turned off and the app is restarted from StartAcivity. The test waits up to 5000 ms for the notice, because the check is probably not synchronous with the screen appearing. Tapping 取消 must leave "汉口江滩" visible.

The emergency call test needs both permission branches. If the first tap is denied, it must log "toast: 缺少必要权限". If the second tap is allowed, the test must see "是否立即拨打电话：110". After 确定, the log must end with the call to tel:110, which pins down that nothing is logged after the dial. Other tests need follow-up work. UserInfoActivityTest's pick should allow storage when asked instead of granting it up front. ShareDialogTest's no-WeChat case now has to remove the package that Device installs.